The parameter names on the reward video factory method no longer match the names used elsewhere in the ad SDK wrappers. The second argument is called mediationSourceID, yet it is passed straight into the ad classes' serviceType slot. The third is called expOrReal, though it selects between ad forms. The listener is called adListener. Please rename these parameters so the factory reads consistently with the classes it builds. Behaviour must not change.

Today createRewardVideoAD takes source, mediationSourceID, expOrReal, activity and adListener. For source 1 with the Gdt SDK present, it returns GdtRewardVideoAD when expOrReal equals 25 and GdtExpressRewardVideoAD for any other value. Without the Gdt SDK, source 1 falls back to ByteRewardVideoAD if the Byte SDK is present, and to FRewardVideoAD otherwise. Source 2 picks ByteRewardVideoAD or FRewardVideoAD. Any other source gets FRewardVideoAD. The string is handed unchanged to each Gdt and Byte constructor; FRewardVideoAD does not receive it. Sibling classes such as GdtInterstitialAD name that same value serviceType, so calling it mediationSourceID here misleads readers about what it holds. I'm renaming the parameters to serviceType, adForm and listener. This fits a wider naming cleanup in the wrappers, alongside codeId, adNative and initInterstitialAD.

I'm only renaming parameters, so the branches and the literal 25 stay exactly as they are. I'm not turning 25 into a named constant, because that would add something new beyond a pure rename. Java parameter names are not part of the method signature, so IRewardVideoAdFactory and its callers need no changes. The interface's declared parameter names probably ought to match too, and that still needs a look. A test should pin down the dispatch: 25 and a non-25 value for source 1, both SDK-absent fallbacks, source 2, and an unknown source. Each case should return the same class as before, with the string and listener passed through.